When the login session has timed out and the viewer presses the guide key to return to the last live channel, the backend answers "-003". The session should then be renewed, and the last channel's playing record should be requested once more so that playback continues. This behaviour needs a regression test, because the session-retry handling around it is being reorganized.

Today PlayingRecordCallback2 handles a "-003" by calling HamiApi.checkSessionStatus with a RetryAction built from activity, label, flag, code and type. That is the kind-6 form, which calls loadLiveChannel again. RetryAction has grown into one class holding many unrelated retries (kinds 2, 5, 6, 7, 9) with spare fields for each. I am narrowing it to the kinds that stay and moving the last-channel retry into LoadErrorEvent, which carries the same arguments. The profile check's inline retry also moves to a ContextActionTask, and refreshLogin now takes an Object callback, probably because checkSessionStatus now receives callbacks of several types. Those call sites need a look to confirm they still compile and still retry.

The test should pin down the whole path with an expired session. It marks the session as expired in the backend, then calls ChannelNavigator.openDefaultChannel from a plain screen and waits until getMyPlayingRecord has been requested. Exactly two requests is the condition: one that fails and one after renewal. It also checks that refreshDeviceSession was called and that the stored session no longer says "expired". The requests state may not be an array yet, so the count has to guard for that.